The map service client is pinned to one fixed address in its module. That ignores the map service URL the app keeps in its settings, so deployments that point at a different server still talk to the hard-coded one. The client should use the configured service URL. The map screen also needs a places/route client that reaches the same configured service under its maps/api/ path.

Right now the Retrofit builder for MapServiceAPI uses a literal base URL. Whatever address is stored in the app's memory is never used for MapServiceAPI calls. MapUtil already has getMemory(context) and getMapServiceUrl(...). The offline cache downloader resolves its URLs against that value too. So the fix is to read the base URL the same way here, not to add another config path. I also need an IRouteApi for the places and route calls. It talks to the same service, so I'm building it from the same configured URL with "maps/api/" appended. That assumes the stored URL ends with a slash. Retrofit rejects base URLs that don't end in "/", and the current literal doesn't end with one either, so that needs a check.

The new getRouteApi builds a plain Retrofit with the default Gson converter and RxJava adapter. It doesn't share the custom gson or the OkHttp client with Stetho and the cache. It also isn't provided as a singleton: the component calls the module method directly, so each call builds a fresh instance. A test should pin down that both clients pick up the configured URL and that the route client's base ends in maps/api/.